The API response model classes expose public setters for every field, even though the app only reads these objects after they are deserialized from server responses. The setters make the models look mutable and invite accidental modification of data that should reflect what the server sent. The response models, including the seasonal greeting response, should expose read-only accessors only.

SeasonalGreeatingNewResponse, like CardResponse, RatingResponse, ComplainResponse, NotificationResponse, BankAccResponse and OffersBgColorResponse, pairs every getter with a public setter. That covers status and seasonalGreetings at the top level and, in the nested classes, imageArray, backgroundImage, main_title, imageAlignment and fromNameFontColor. These classes are probably filled by a JSON library (likely Gson with field annotations) that writes fields directly, so the setters are probably unused. They widen the surface and suggest the models can be edited after parsing. I will drop the setters and keep the getters and fields as they are. I am not making the fields final, because reflection-based deserialization may need to write them, and a constructor-based approach would mean much more churn.

The main risk is a caller still using one of these setters, such as an adapter or test that builds fake responses. I still need to search the whole project for calls like setSeasonalGreetings or setImageArray before removing them, and the same check applies to the sibling response classes. The test to pin down is that a sample seasonal greeting JSON still deserializes with every getter returning the expected values. That would show parsing never depended on the setters.